Responses that carry no declared length, such as chunked ones, come back from the web request API as an empty string even when the server sends a real body. So a valid answer like {"result":1} is lost. Also, when the connection drops partway through a body, the part already read is returned as if it were the full answer. I want bodies without a declared length to be read in full. I want a body cut off midway to make the request fail, not return a fragment. Callers must get either the real response or an error, never a silent truncation.

Today readResponseBody takes entity.getContentLength() and returns "" whenever it is less than or equal to zero. That lumps the -1 of a response with no declared length together with a genuinely empty one. The read buffer is also sized to that declared length, so there is nothing to fall back on. An IOException during reading is caught and only logged, with e.getMessage(), which may be null. Whatever has been appended so far is then returned normally, so a connection reset midway hands a fragment of JSON back to the caller as the result.

I'll return early only when the length is exactly 0. When the length is unknown I'll read into a 4096-char buffer, and I'll loop on buffer.length until read returns -1. The StringBuffer no longer needs an initial capacity. For the IOException I'll rethrow it with the existing sneakyThrow helper, matching how the getRequest and post paths already propagate failures. Their outer catch wraps it and rethrows, so the caller sees an exception. I leave the encoding and IllegalStateException catches as they are, but I'll log every exception with String.valueOf(e), because getMessage() can be null and Log.e would not like that.

For the test I want a real socket, not a mock. A small helper opens a ServerSocket on loopback, answers one request with raw bytes, and can optionally set SO_LINGER to 0 so that closing sends a reset. The first case is a chunked response whose body must come back exactly as {"result":1}. The second case declares Content-Length 100, sends only a few bytes and then resets. The request must throw rather than return. The sleep before closing gives the client time to start reading the body, so the failure happens mid-read.